When a lifeline is already selected, right-clicking an activation or termination on it can pick the lifeline instead, so the wrong popup menu opens. That click should still reach the activation or termination and open its own menu, while a right-click on the bare line keeps opening the lifeline's menu.

For a click, the node lookup in ViewOperations keeps the nodes touching the point and drops any that merely encloses another of them, which is how a frame or package loses to the box inside it. A lifeline's line is a part of its figure, probably hit-testable as its own node (likely once the lifeline is selected), and it does not enclose the activation or termination sitting on it, nor do they enclose the long line. So both survive the filter, and the lifeline can win. I'll add a second removal rule: a node that is a part, meaning its PresentationHolder has a part name, is dropped whenever another found node does not enclose it. A head box or a surrounding frame still encloses the line, so those cases behave as before. The javadoc for boundsOnly needs the new case.

The test should first click the bare line of the first lifeline and check that it is the selected presentation. It should then right-click the activation, expect the activation and its popup, and do the same for the termination after selecting the second lifeline. Finally it should confirm that a right-click on the bare line still yields the lifeline.